AnimatorBuilder's API has redundant names. forTarget() and valueAnimator() do exactly what forView() and forValue() do, and range() is just ofFloat() under another name. Callers mix these synonyms, which makes the code harder to read. I want a single name for each operation, with every caller using it.

Right now AnimatorBuilder has a set of static factories that all return a new AnimatorBuilder(). forTarget() and valueAnimator() have no behaviour of their own beyond forView() and forValue(). The instance method range(float...) only delegates to ofFloat(values). Because of this, callers are inconsistent. MemoryBoosterActivity, SnowView, RotationAnimations and CpuCoolingActivity finish their chains with range(...). RocketAnimLayout uses forTarget() and ofFloat(...). I'll keep forView()/forValue()/ofFloat(), because ofFloat lines up with ValueAnimator.ofFloat and the remaining factories say which kind of animator is being built. Marking the aliases deprecated would leave the split in place, so I'm deleting them.

Every caller has to change: range → ofFloat, forTarget → forView, and valueAnimator → forValue. Since the aliases are identical, behaviour stays the same. The class comment mentions "range and ofFloat", so it needs rewording too. Whatever else might call the removed names, the compiler will report it. One test is enough: it should check that ofFloat still animates the target property when a target is set, and that without a target it returns a plain ValueAnimator.